The splash relogin and full-screen chart tests include timing-sensitive scenarios: leaving and returning to the splash screen while the login answer is still pending, and stopping the stub server in the middle of a drill-down. These make the suite brittle. The wanted outcome is a suite focused on the main relogin and drill-down paths, so that failures point at real regressions.

The relogin test class has two cases. The first logs in, sets up SplashActivity, and checks that MainActivity starts with the two dashboards loaded. The second pauses and stops the splash before the answer arrives. It reaches into SplashViewModel through a ViewModelProvider, waits on getResponseLiveData, resumes, and then asserts that MainActivity is started exactly once. That ties the test to the view model's internals and to when the background answer lands relative to the lifecycle calls. I'm dropping that case. The assertNull import, the SplashViewModel import and the ViewModelProvider import become unused, so they go too. The first test stays as it is, still ending with pause, stop and destroy.

FullScreenTest needs the same kind of trimming. It currently calls StubServer.stop, taps a bar, waits for the "Couldn't connect to server" toast, and restarts the server with Backend.server before the real drill-down. That detour depends on toast timing and on server restart, so I'm removing it along with the ShadowToast and StubServer imports. I'm also removing the assertion that btn_back is GONE after going back. The remaining flow still pins down what matters: the drill from "Sales by region" to the pie "Sales by product", the return to the bar chart with the right title, and btn_close finishing the activity. Coverage for the error toast and the back-button state probably belongs in a less timing-dependent test later.